The push-event router for orders still relies on local wrapper types and helpers with unclear names: a completion type for order actions, an error hook, and a logger reached through `Timber.a`. The rest of the codebase is moving to the real RxJava and Timber APIs, so this class now disagrees with the methods it calls and with its neighbours. It should use the library types directly, so that it compiles against the same APIs as everything else. Routing, callbacks, error reporting and the empty-order-id log line must behave exactly as they do today.

The handler switches on the action name. For "orders.accept", "orders.cancel", "orders.complete", "orders.start-cooking" and "orders.received-by-pos", it parses an `Order2` from the JSON data. It then calls the matching method on `OrderActions`, or `markReceived` on `OrderEventRepository`, keeps the result as a `Completion`, and subscribes a `CallbackObserver` built from two callbacks. Above that, a subscribe path catches any `Throwable` and calls `ErrorUtils.throwIfFatal`. It then passes the error to `ErrorHooks.onError` and rethrows it wrapped as the cause of a `NullPointerException`. For a courier assignment with a null or empty order id, it tags `Timber.a` with "Push.OnCourierAssignedEventHandler", logs "can not assign courier data for empty orderId", and returns true.

The problem is type agreement, not logic. Elsewhere, producers of these results are switching to RxJava's `Completable`; `StarPrinterFinder.createSearch`, for example, now returns one. `OrderActions` and `OrderEventRepository` are probably being moved the same way, which I still need to confirm. Once they are, assigning their results to `Completion` no longer compiles. The same goes for logging: neighbouring classes now use `Timber.Forest` and call `d` instead of a custom `log`/`debug` method.

I keep every branch as it is and change only the declared types and call targets. The local result variables become `Completable`, `ErrorHooks.onError` becomes `RxJavaPlugins.onError`, and the courier log goes through `Timber.Forest` with `tag` followed by `d`. I am not restructuring the subscribe path. The catch-all, `throwIfFatal`, report, and wrap-in-NPE sequence is RxJava's own idiom for subscribe, so sending the report to the real plugin hook brings it in line rather than changing it. `ErrorUtils.throwIfFatal` stays where it is. Whether it should become `Exceptions.throwIfFatal`, as another file now imports, is worth a look but is not needed here. I also add the `Intrinsics` import, probably for parameter checks elsewhere in the file.

The cancel branch needs care. It declares a separate `Completion notification`, which pairs the cancel either with a sound-and-notification step for external-delivery orders or with an empty completion. I am leaving that local alone in this step. I still have to check how it is built and combined with the cancel `Completable`, because a mismatch there would only appear at compile time. The callbacks themselves, the `EventCallback` ids and the single `ActionCallback` in start-cooking, do not change. The order of `tag` before the log call also stays, so the tag still applies to that one message.

Other files have to line up as well. The return types of `OrderActions.accept`, `cancel`, `complete` and `startCooking`, and of `OrderEventRepository.markReceived`, must actually be `Completable`. `CallbackObserver` must satisfy RxJava's completable observer contract for `subscribe` to resolve. Any remaining users of `Completion`, `ErrorHooks` or `TimberLogger` probably need the same treatment before those wrappers can go.

A test should pin down the following. Each of the five order actions parses the order, calls the right collaborator, and subscribes exactly once, and an error in the stream reaches the error callback. A throwable on the subscribe path is reported through the RxJava plugin handler (a test handler can be installed and reset) and surfaces as a `NullPointerException` whose cause is the original error. A courier-assigned event with an empty or missing order id returns true, never touches the repository, and logs the message under the expected tag.